The click and observer callbacks in the app are full of redundant null checks of their own captured fields. They cast values and read unused constants only to feed those checks. This clutter hides what each handler actually does. The handlers should read as plain, direct logic, with behavior unchanged.

In PositiveButtonListener.onClick, the handler copies this.builder and this.dialog into locals. It then passes both to Intrinsics.checkNotNullParameter under the names "this$0" and "$dialog" before using them. These fields are captured by the listener itself, not passed in by a caller, so checking them as parameters adds nothing. If either were null, the next use would fail anyway. I'll drop both checks and the kotlin Intrinsics import, and keep the locals and the listener callback logic as they are.

The same pattern runs through the sibling handlers, often with an unused read of MainActivity.defaultCode or PlusPage.defaultIndex, so they get the same cleanup. In NegativeButtonListener, Intrinsics stays, because checkNotNull on the returned click listener still uses it. Only the parameter checks go there. Tests should confirm that the positive button still notifies the listener and closes the dialog.